The bounded blocking queue misbehaves in three ways. Calling toArray empties the queue instead of returning a copy. A timed offer on a full queue waits for a free slot with no limit, so it can hang instead of giving up after its timeout. When one slot frees up, two waiting producers can both take it and push the queue past capacity. The tests should catch all three.

The queue's toArray methods call clear() after copying, so any caller that only wants to look at the queue loses its contents. offer(e, timeout, unit) calls the same blockIfNecessary() as the untimed methods, so the timeout only applies to the backing queue's own wait. Producers wait for a slot and increment the count only after inserting, so two of them can probably pass the check for one freed slot together. The queue fix is going in alongside, and the tests in this class need to pin each behaviour down.

In the test where the queue is back at size 2 after a take, I check that toArray returns two elements and that size stays 2. Then a timed offer of 100 ms must return false and leave the size unchanged. I wrap that offer in assertTimeoutPreemptively with 2 seconds, so a regression fails the test instead of hanging the whole suite. In the producer race test, after remove() and the existing 20 ms sleep, the latch count must still be 1. That proves only one producer took the slot before poll() frees the next one.